The overhead door schedule list screen shares its paging and stop state between the background send thread and the receive path without any visibility guarantee, so the thread can miss a stop request or act on stale page numbers. The screen also decodes online-status replies (type 118) and then throws the result away. Both should be cleaned up.

The send thread in mthread_send polls mblnThreadStop, mintThreadCount, mintSendPageNo and mintRecvPageNo. The receive handling updates these fields from another context. They are plain fields, so the Java memory model does not promise the loop ever sees a write made elsewhere. A stop request or a page advance might never reach the thread. Marking the four fields volatile is the least invasive fix, since each read and write is a single flag or counter assignment. Moving to AtomicInteger or adding synchronized blocks would mean rewriting every access. If anything does read-modify-write on them, such as mintThreadCount++, volatile does not make that atomic, and that still needs a look.

In the receive switch, case 0 with baRecv[2] == 118 builds a CSTBCore and a DeviceOnlineStatus, calls Byte256ToPkg, and uses neither result. I am dropping that branch, so the chain starts with the 28/66 device-setting check. A 118 packet then simply matches no branch, which is the same net behaviour minus the wasted decode. A test should check that setting the stop flag ends the send thread promptly, and that a 118 packet leaves the list state unchanged.